The phone-recharge number picker's adapter inflates its row layout through a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The row layout should be referenced by its symbolic resource name, as should the other phone-recharge and order-credit views.

Right now StringAdapter.onCreateViewHolder hands LayoutInflater a hard-coded integer, 2130968838, as the layout for each StringViewHolder. Nothing tells a reader which layout that is. An integer like this is only correct for one particular build of the R class, so adding or renaming a resource could quietly point it at the wrong layout or at nothing. The fix is to import com.welratra.wallet.R and use R.layout.item_phone_recharge_select_phone. The compiler then checks the reference and it stays valid across resource changes. Wrapping the number in a local constant would keep the same fragility, so the generated R field is the right choice.

The same cleanup is going into AmountAdapter and OrderCreditView, and other files probably carry similar literals that still need a look. I need to confirm the named layout exists and holds the views StringViewHolder looks up. A test should pin down that inflating a row yields a holder with its text view found and bound.